The UI tests for registration, and others like them, pause for a fixed time and then assume the backend has answered: a dialog has opened, a code has been mailed, a toast has appeared. On a slow or busy machine that pause is too short and the tests fail for no real reason. The tests should wait until the expected result appears, and fail with a clear description when it never does.

Right now RegisterTest calls Screens.settle(1000) after tapping next, after asking for the verification code, and after submitting the wrong code. It then reads ShadowDialog.getLatestDialog() or ShadowToast.getTextOfLatestToast(), and later backend.lastCode, as if the work were already done. Those fixed sleeps guess how long the backend round trip takes. When the guess is wrong, the test hits a null dialog, gets no code, or sees a stale toast.

I'll replace each guess with Screens.waitFor, which takes a description and a condition. The test waits until the dialog exists and has bt_confirm, until lastCode for carol@mail.test is non-null, and until the latest toast equals business_code_50003. The toast condition takes the place of the old assertEquals. One fixed pause stays: after the refusal I keep settle(1000), because the next button probably accepts only one tap a second, so an immediate retry would be dropped. That pause is about the button, not the backend. The same change goes into LoginTest, ServerAddressTest, GroupRobotTest, WebPageTest and VoiceTest, with waitFor replacing the hand-written polling loop in GroupRobotTest.